The fare-rule overrides in TicketClassFareRules take a nullable ticket in describeTicket and a nullable flexible fare response in the eligibility checks. The TicketStrategy contract now requires these values. Update the overrides so they compile against it and so callers cannot pass null where a value always exists.

TicketClassFareRules extends TicketStrategy. It overrides describeTicket with a TicketResponse? parameter, and isSemiFlexEligible and isFlexiEligible with a JourneyFareResponse? for flexibleResult. describeTicket hands the ticket to PriceFormatter.formatDescription. Both eligibility checks return false without reading their arguments. The base signatures are probably becoming non-null for the ticket and the flexible response, while the full response stays nullable. The new UpgradeDetails2 strategy already overrides these methods that way. Kotlin does not accept an override that keeps the nullable types, so these methods have to follow the base.

The simplest fix is to tighten the parameter types and leave the bodies as they are. Handling null inside each strategy would just shift the checks to the wrong place. The behaviour stays the same: the description still comes from PriceFormatter, and both flex checks still return false. I still need to confirm that formatDescription accepts a non-null ticket. I also need to check that every caller and subclass now supplies non-null values, since callers that used to pass null will no longer compile. A test should check that the description matches formatDescription and that both eligibility methods return false when fullResult is null.